The local management screen no longer builds against the current shared APIs. The global login variables are now written through a different setter, and the stored login credential needs its own persistent global slot. The download helper's listener callbacks and its task-count query have also been renamed. The screen must keep its behaviour. Tapping login, or starting a visitor login, still clears the stored account and credential first. The image-management dot still appears once the last active cloud download ends, whether that download succeeded or failed.

In this fragment, the login button and the visitor-login entry both clear `GlobalVariable.loginAccount` and `GlobalVariable.loginCredential` through `setValue(null)`. Afterwards they open the account page or call `guestLoginPresenter.guestLogin()`. The download listener overrides two `onDownloadFinished` overloads. One takes only the task. The other takes the task plus an int named `totalSize`. Each posts to `handler` and asks `DownloadHelper.getInstance().getRunningTaskCount()` for the number of tasks. When that count is zero, it calls `markCloudDownFinishTip()` and shows `imageManageDot`. The wait, cancel and delete callbacks are empty.

The global variable holder now exposes `set` instead of `setValue`; other callers such as the push-config dialog are moving to `set` too. `loginCredential` also has to become a real persistent `GlobalVariable<String>` with a null default. Without that, the fragment's clear has nothing to clear.

On the listener side, the interface now names its callbacks by outcome: `onDownloadSuccess`, `onDownloadReady`, `onDownloadFail` (which takes an error code), `onDownloadStop` and `onTaskRemoved`. The count query is now `getActiveTaskCount`. I am renaming the overrides one for one rather than folding the two finish handlers into a shared helper. The second old overload evidently maps to the failure callback, and its int is an error code, not a size. Keeping both bodies as they are means a failed last download still raises the dot, exactly as today.

I am not touching the threading. The comment already explains that `handler` was created on the main thread, so the view update stays posted there. The empty callbacks stay empty under their new names.

One edge case is worth keeping in mind. Whether `getActiveTaskCount` counts tasks waiting in the ready state the same way `getRunningTaskCount` did still needs a look in the helper. If it counts them differently, the dot could appear earlier or later than before. I also need to check that every other implementer of the download listener and every remaining `setValue` caller is updated, or the build will still fail elsewhere. A test should cover three things. Clicking login, and clicking visitor login, leaves both the stored account and the stored credential null. A success callback or a failure callback arriving when the active count is zero shows the dot and marks the tip. With tasks still active, neither callback shows the dot.